ActionDispatcher still casts the application context to AppInstance when it creates the shared DeviceState and when it looks up the root directory for importing a layer from a template. Those two actions should work against the app's current base type instead, so they no longer depend on the old AppInstance class.

Right now ActionDispatcher reaches the application through AppContext.app and casts it to AppInstance in two places. The first is the lazy, double-checked creation of DeviceState.instance, which is guarded by a synchronized block. The second is building the start directory for the template file picker through getRootDirectory(). The DeviceState constructor probably now expects LocusWorkerBase, or the app object is no longer an AppInstance. If so, the old casts would either fail to compile or throw a ClassCastException at runtime.

For DeviceState I keep the cast, but I switch it to LocusWorkerBase, which needs a new import. The synchronized double-check stays exactly as it is. For the template picker I drop the cast and call getRootDir() on AppContext.app directly. I am assuming that method is available on AppContext.app's declared type, and I still need to check that, and also that it returns the same root as getRootDirectory() did. I don't know yet whether the AppInstance import is still used anywhere else in the file, so that needs a look. A test should confirm that DeviceState gets created without a cast failure, and that the import picker opens in the templates/ folder under the root.